Several names in the web SDK code are misleading, and that makes the account and logout code hard to read. In WebManager.upgradeAccount, the parameter called account is really the new username, while the local Account object is called mAccount, as if it were a field. The logout failure callbacks take a bare i instead of an error code. I want these renamed so each name says what it holds, with no change in behaviour. That way future edits to the upgrade path don't confuse the username string with the database row.

Today upgradeAccount(Context, String account) returns null for an empty name without touching the database. Otherwise it reads the stored uuid from preferences and opens the yz_grarcade_ko.db database. It finds the first Account row with that uuid, then sets its username from the string argument, sets type 1 and an empty password, saves the row and makes it the login account. The confusion comes from the names. The String parameter is called account and the Account local is called mAccount, so a line like mAccount.setUsername(account) reads as if one account were copied into another. The m prefix also suggests a member field, though this is a local. The two anonymous logout listeners have the same problem on a smaller scale: onFailed(int i, String message) hides that i is an error code passed straight on to mLogoutCallback.

I will rename the parameter to username and the local to account, and rename i to code in both onFailed overrides. Inside upgradeAccount the String parameter is called account, which takes the more natural local name, so both have to be renamed together. Renaming only one would either fail to compile or leave the confusion in place. Java parameter names are not part of the method signature, so callers of upgradeAccount and implementers of the failure callback should need no changes. The odd leftover account.isGuest() call, whose result is discarded, stays as it is because this is a pure rename. The same kind of cleanup is going into the popup, layout, customer-service and web-client classes at the same time.

There is no new behaviour to test. A check could confirm that upgradeAccount still returns null for an empty string. With a stored row it should still return that row, now with the given username, type 1 and an empty password.